The forgot-password screen is hard to read and maintain. Its status-bar setup, its two network requests (sending the reset verification code and resetting the password), and the verify-button colouring all call library methods through opaque one-letter names and an unclear `f.a.t.a_2` import. These are not the names the status-bar, reactive and support libraries document. The screen should use those libraries' public API directly, with no change in behaviour, so that it builds against the real libraries. The sibling login and registration screens need the same cleanup.

Right now `initStatusBar` calls `h(false)`, `M()`, `F(true)`, `i(colorBlack)` and `m()` on `immersionBar`. Both request chains in `ForgetPwdActivity` end in `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`. The enable/disable helper picks text colours through `ContextCompat.b`. Nobody can tell what these calls do without tracing them. They are probably not resolvable against the published library artifacts either.

From the argument shapes and the usual call order I read them as follows. The bar calls are `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(colorBlack)` and finally `init()`. The Rx chain is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. `ContextCompat.b` is `getColor`. I keep the exact order and arguments. That includes the observeOn-before-subscribeOn ordering, which is harmless because subscribeOn moves the upstream work wherever it sits. I also keep the same colour per branch: `colorFFBDBF` when `b` is true and `colorFF5A5F` when false. This is a rename in place. Wrapping the chain in a shared helper or adding a scheduler transformer is a larger refactor, and the sibling activities do it inline too. I swap the `f.a.t.a_2` import for `io.reactivex.schedulers.Schedulers` and fully qualify `AndroidSchedulers`, which matches how the other screens write it.

The same pattern appears in `WechatLoginResActivity`, `RegistAccountActivity` and `ShopOrderCreateActivity`, so those get the same treatment. `WechatLoginResActivity` also types its bar as `com.gyf.immersionbar.ImmersionBar`. The `immersionBar` field that `ImmersiveActivity` exposes probably has to be that type as well, and that still needs a look. The `ResultObserver` handlers stay untouched. Inside `onSuccess`, `ForgetPwdActivity` still checks `data.code == 0` before acting.

A test should pin down that the behaviour is unchanged. The status bar should end up transparent with dark font. Sending the code with a response of code 0 should still trigger the success path on the main thread, and a reset with code 0 should still succeed. Disabling the verify button should give `colorFF5A5F` and enabling it should give `colorFFBDBF`. A build against the real library artifacts is the main check.